When the saved turtle state is loaded from its record store, the nine records are read using hard-coded numbers 1 through 9. Meanwhile, the class already keeps named record IDs for its settings storage. The state loading code should use those same named IDs. That way the record layout is defined in one place and cannot quietly fall out of step between code paths.

The state-loading block opens stateStoreName. If it has any records, it reads them into b9, then b1 through b8, using the literals 1 through 9. The class already declares recordIdFirst = 1, recordIdSecond = 2 and recordIdThird = 3 for the settings RMS. From the ordinal naming I assume fields run on up to recordIdNinth, but I still need to check that those fields exist and hold 4 through 9. Reading with the literals works today, but it duplicates the layout. If the IDs ever change, or the save path uses the fields, the two could disagree without any warning.

I am reusing the existing fields rather than adding a separate set for state, because the record slots match one to one. I'll update the comment so it covers both settings and state. The odd mapping, with the first record going to b9 and the second to b1, stays as it is. The order just follows the field names now. The else branch, which builds defaults from turtleName, does not change. A test should save state and load it back, then check that each byte array returns from the same slot it was written to, especially the name in b9.